The request classes in VerificationService carry fields whose names do not match what they hold. For example, requestId holds the verification method, countryCode holds the client's request id, verificationCode holds the authorization token, and locale2 holds the flow type. Call sites need comments just to explain the mapping, and two fields (countryCode and countryCodeEnum) can drift apart. This makes the verification flow hard to read and easy to break. Each request field should be named for what it carries, and the code that fills or reads these requests should say what it means without any translation comments.

Today fillBaseRequest in PhoneVerification fills a VerificationRequest by writing the method mode into requestId, the token from tokenSource into countryCode, the country enum into countryCodeEnum, the operator info into verificationMethod, the subscriber id into locale, and the session value into clientVersion. InvokeRequest adds verificationCode (the authorization token), sessionId (the language), locale2 (the flow type) and deviceId2 (the service URL). CoreResultRequest puts the authorization token in method. PhoneVerificationServiceImpl then reads these back with the same crossed mapping, for example header.method = request.requestId. It works, but only because both sides agree on the wrong names. The comments at several call sites exist to paper over that.

The fix is to rename the fields after their contents, not to add more documentation. VerificationRequest gets method, requestId, a single M800CountryCode countryCode, phoneNumber, deviceId, operatorInfo, subscriberId and bundleIdentifier. The string countryCode is dropped, because in practice it held the request id, so only one country field is left. InvokeRequest gets authorizationToken, serviceUrl, language and flowType. CoreResultRequest gets authorizationToken. I rename rather than map through accessors, because accessors would keep the misleading storage names alive. The explanatory comments go away once the names speak for themselves.

Because these are public fields on shared request classes, every writer and reader has to move together. That means PhoneVerification, the invokeAgain path and the two-factor confirmation in CodeInputVerification, and the populateBaseHeaders, invokeCore, checkCoreResult and requestAccessNumber code in PhoneVerificationServiceImpl. I'm cleaning up AccessNumberRequest, the notify requests and TwoFactorMethodConfirmationRequest in the same pass, so their readers in the service implementation need the same care. Other users of these classes elsewhere in the project probably exist and still need a look. The compiler will flag any missed field names, but a swap that still compiles, such as two String fields trading places, would not be caught. So each assignment has to be checked against its meaning.

Tests should pin down the outgoing wire values, not the field names. For a given method mode, token, country, number, operator info and session value, the built header must still carry the same method, requestId, countryCode, E.164 phoneNumber, bundleIdentifier and MCC/MNC values as before. Likewise, the result content must carry the authorization token and request id, and the confirmation request must carry the code and service URL.